The payment screen's DAO fields have names that don't match their types. The InvoiceDao is called logDao, the TransactionDao is called paymentDao, and the PaymentRequestDao is called transactionDao. Anyone reading the online or offline payment path has to keep translating. Worse, a call on "transactionDao" actually writes a payment request. That makes it easy to update the wrong table when the code is next touched. Other classes that create these objects or pass them around have the same misleading names. Behaviour should stay exactly as it is.

In OfflinePaymentFragment, onCreate builds three DAOs from the FlashDatabaseHelper. Each is stored in a field named after a different concept. In the online success path, transactionDao.save(info, 1) stores the payment request, and a result of zero or less returns early with the failure message. After that, paymentDao.save(order, 1) stores the transaction, and logDao.updateStatusAndSyncByReference(order.getReference(), 1, 1) marks the invoice. The offline path follows the same pattern with 0, insertFromPayment, and the "#" plus number reference. Nothing is broken at runtime. The problem is that the names lie about what each call touches.

The fix I want is to name each field after its type: invoiceDao, transactionDao and paymentRequestDao. The awkward part is that transactionDao already exists and currently holds a PaymentRequestDao. I can't rename one field at a time, because I'd either get a clash or briefly have both names mean the wrong thing. So all three declarations, all three assignments, and every call site change together. Once that's done, I check that each call ends up on the same object as before. The save with 1 or 0 goes to paymentRequestDao, save(order) and insertFromPayment go to transactionDao, and both reference updates go to invoiceDao. The early return and the setEnabled(paymentID <= 0) logic stay untouched.

Other places have the same smell, so I fix them alongside. LoginActivity's errorStore becomes accountDao. The fragment variable in OfflinePaymentActivity, secondFragment, becomes paymentFragment. In the two WaterBillAdapter classes, the fields and constructor parameters become billDao and userDao. The javadoc on the meter-reading adapter claims session supplies an agent code and token, but the code reads the user name and merchant id from getConnectedUser(). I'll correct that text, and the inline comment too. The outer adapter passes its DAOs straight to the nested adapter, and that call has to use the new names.

This is a pure rename, so a test should pin down behaviour, not names. Online success should save one payment request with 1, save one transaction, and update the invoice by the returned reference with 1 and 1. A failed request insert should touch neither the transaction nor the invoice. Offline success should save with 0 and update the invoice under "#" plus the number with 1 and 0.